The navigation option lambdas are written against unclear helper types rather than the real Jetpack Navigation builders. Names like `M_2.b` and `Z_2.a` hide what each case does: pop up to a route, mark the pop inclusive, or launch single-top. Callers use matching unclear `NavController` helpers. The module should build against the actual AndroidX Navigation and Kotlin APIs so that the code compiles with the standard libraries and stays readable. Every case must keep its exact behaviour: the same target, the same inclusive flag and the same single-top setting.

Today `NavGraphLambda2` is a single class that switches on `caseIndex`. Depending on the case, it casts its argument to `M_2` or `Z_2`. Some cases call `M_2.b(nested, route)` with a nested `NavGraphLambda2`. Some call `M_2.a(0, nested)` with a numeric target. Some set the boolean property `M_2.b`. Others set `Z_2.a` to true or false. Each invocation returns `Unit` explicitly, and the class is typed as `(Any) -> Any`. The KDoc lists the outer-to-nested pairs (1→2, 3→4, 11→10, 12→9, 20→23, 24→25, and so on). The numbering is therefore part of the contract and must not shift.

These names are unclear, but their roles can be read from how they are used. `M_2` receives a route plus a nested lambda, which is the shape of `NavOptionsBuilder.popUpTo(route) { … }`. The overload taking `0` matches `popUpTo(id: Int) { … }`. The nested lambda only ever flips `Z_2.a`, which matches `PopUpToBuilder.inclusive`. The bare `M_2.b = true` in cases 12, 13 and 21 sits beside popUpTo calls on the same receiver, and case 19 sets it on that same receiver type, so it is `launchSingleTop`. The callers agree with this reading: they pass the lambda alongside a route to something on `NavController`. So I cast to `NavOptionsBuilder` and `PopUpToBuilder` and call `popUpTo`, `inclusive` and `launchSingleTop` directly. Each case keeps its index, route string and boolean.

I could split this into one lambda per case. The cross-references by index, together with the KDoc, argue for keeping the single indexed class and leaving every number where it is. The argument stays `Any`, so one type can serve both the outer builder and the nested pop-up builder. I change the return type to `Unit` and drop the explicit `return Unit`. The class then becomes a `Function1<Any, Unit>`. Java callers can probably pass it wherever a `NavOptionsBuilder.() -> Unit` is expected, because `Any` is a supertype of the receiver and the result is `Unit`.

There are edge cases to watch. The pairs must still line up: 11 uses 10 and 12 uses 9, out of order, and 20 uses 23 while 21 uses 22. The `else` branch handles 29 as non-inclusive. Case 24 must stay on the integer overload with target `0` and must not be turned into a route string. A cast to the wrong builder would throw at runtime, not at compile time. So I check that every nested index is one of the inclusive-setting cases and every outer index is a popUpTo or single-top case.

The callers have to move as well. `NavigateAction` calls `navigateTo(lambda, route)`, which becomes `navigate(route, lambda)` with the arguments swapped. `OpenNoteCoroutine` uses `navigateWithDefaults(controller, route, null, 6)`, which becomes a plain `navigate(route)`. The `StringUtils.isBlank` checks go to `kotlin.text.StringsKt.isBlank`. Imports switch to `androidx.navigation`, `androidx.compose.runtime`, `kotlin` and `kotlinx.coroutines`. Other call sites probably need the same treatment, and I still need to check them.

A test should pin the contract. It should run each outer case against a real `NavOptionsBuilder`, build the options, and assert the pop-up destination and inclusive flag. For example, 1 pops to "onboarding" inclusively, 3 pops to "home" non-inclusively, 15 pops to "login" inclusively, and 24 pops to id 0 inclusively. It should also assert that `launchSingleTop` is set only for 12, 13, 19 and 21. The test should also confirm that `NavigateAction` navigates to "home" or "login" depending on whether `lastNoteId` is blank.